The response entity classes, including Voucher, mark their JSON fields with annotations from the packages `o` and `annotation`, whose role is unclear. Gson does not read those, so parsed responses can come back empty. Every response field should bind through Gson's own annotations, keeping the same JSON key names.

Voucher has six public String fields: voucherNo, voucherExpiryDate, fulfillmentDateTime, fulfillmentStatus, redeemPoint and itemName. Each carries a name annotation and an Expose annotation, both imported from `o`. Sibling classes such as OverDraftCalcInfo use yet another pair, FieldName and FieldMarker from `annotation`. Gson only honours its own SerializedName and Expose, so these markers do nothing for it. If the Gson instance excludes fields without Expose, and that probably needs a look, every field would be dropped. I'll switch the imports to com.google.gson.annotations and keep each key string unchanged, so the JSON contract stays the same even though the keys already equal the field names.

I'll apply the same swap to TransactionEnquiryDetail, the overdraft entities and ValidateATMResponseEntity. After that, any remaining uses of the old annotation types need checking before those types are removed. A test should parse a vouchers array nested in TransactionEnquiryDetail and assert all six Voucher fields are filled. It should also check that a missing vouchers key leaves the list null.